The city picker misbehaves when its address data is loaded more than once: the province, city and district lists keep entries from the earlier load, so options repeat or do not line up. In two-level (province and city) mode, opening the picker also tries to read a district that does not exist. The picker should show only the current data in both modes, and it should open cleanly.

Today getAddressOptionsItem and getAgentAddressOptionsItem append to options1Items, options2Items and options3Items without clearing them first. When a second data set arrives, or the same one is loaded again, its entries are stacked after the old ones. The three lists are index-aligned, so the wheels can end up out of step. I'll give each builder fresh lists at its start. Calling clear() would also work, but if a picker view is already holding a reference to the old lists, fresh instances avoid changing data underneath it. Both builders need the reset, because either one can be the entry point.

In show(), areaAddress is seeded with CityPickerUtils.getArea(0, 0, 0) no matter which mode is active. In two-level mode there is probably no district level for that call to read, so it can fail or produce wrong text. I'll branch on isArea and use the two-argument getArea(0, 0) when there are only two levels. That assumes the two-argument overload exists and returns a province-and-city string, so I still need to check it. c_district stays unset in two-level mode, as the existing comment says. A test should load data twice and confirm that options1Items has the size of the latest list, and should open a two-level picker and check that the seeded address has no district part.